Setting a store tone as the ringtone, notification or alarm sound does not work properly on Android 10 and later. The task registers the downloaded cache file with the media store by its file path, and newer Android versions place media files themselves, so the new entry probably ends up without the sound. The store should make a proper media store entry that holds the tone's audio and set that as the default. The store must still recognise that sound as one it set, so the restore row offers that type right after a successful set.

Today `SetRingtoneTask` downloads the tone into a cache file. It then inserts a row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `MediaColumns.DATA` set to that file's absolute path, and makes the returned URI the default for the type. From Android 10 the media store decides where a file lives, so a path given through `DATA` is not how an entry gets its content. The default can then point at an entry with no usable audio behind it. Ownership has the same weakness. `RingtoneUtils.getUriStatus` looks up the file path of a URI and counts it as the store's own only if the path sits under the parent of the app's files directory or the parent of its external files directory. A media-store-placed file is not under either directory, so a restore would report that the sound is not ours.

I will let the media store create the entry. I pass `DISPLAY_NAME` from the cache file's name and `RELATIVE_PATH` set to `Environment.DIRECTORY_RINGTONES`, and keep the title, MIME type and the three IS_* flags. I then open an output stream on the returned URI and copy the cache file into it with `Files.copy`. I considered moving the cache file into a public directory and keeping `DATA`, but that still depends on path access that newer versions no longer give. Writing through the resolver avoids that. Because paths can no longer prove ownership, I will record every URI the store creates in the preferences, using a string set via a new helper in `RingtoneUtils`. `getUriStatus` then becomes a simple membership check on that set.

Some things still need a look. `RELATIVE_PATH` is an Android 10 column and `java.nio.file.Files` is a newer API, so the app's minimum SDK has to allow both. I also need to check how the surrounding try handles an exception from the copy. If the copy fails after the insert, an empty entry may be left behind. On the main thread, a successful set should call `prefetchRingtones()` on the fragment so the restore row now offers this type. The new `RingtoneResultTask` already does the same after a restore.

A test should set a tone and then check several things. The system default for the type should be a media store URI, not a file path, and that entry should hold the downloaded bytes. `getUriStatus` should return 0 for that URI. The restore row should become available without reopening the page. A restore afterwards should then report the original as restored, not "already the original".